The product-detail fragment with the tabbed ViewPager, and its sibling tabbed fragments, still use the in-house SmartTabLayout copy and unclear helper calls such as findViewById2 and r(). This no longer lines up with the shared BaseFragment API or the external SmartTabLayout library the rest of the app is moving to. Bring this fragment in line so it builds against the current base class and library and keeps nested tab fragments under the right manager.

Right now CurrentProductDetailFragment2 imports SmartTabLayout from cn.com.solrito.common.view.smarttablayout. It looks up its tab layout and pager through findViewById2. Its FragmentPagerAdapter is built on r(), and getItem calls r().findFragmentByTag with the tag recorded for each position. The other tabbed fragments are being moved to the com.ogaclejapan SmartTabLayout, to findView, and to the standard framework names. This one has to follow or it won't fit the shared base. The name r() is unclear. Since the pages live inside this fragment, the intent is the child fragment manager, so I'll use getChildFragmentManager() for both the adapter and the tag lookup.

It matters that the adapter and the tag lookup use the same manager. If they don't, reuse through fragmentTags silently fails and duplicate pages get created after a restore. The layout XML probably also references the old widget class, and any custom attributes need checking against the library. Whether findViewById2 can be deleted from BaseFragment depends on other callers, so that still needs a look. A test should rotate or restore the screen and confirm that getItem returns the existing child fragment for each recorded tag and does not build a new one.